On the catalog screen, the country filter row is drawn emphasized, so it stands out from the other filter rows even though it is just one of them. It should look like its sibling rows. The item also needs to be usable from elsewhere in the UI module, not only from this file.

Right now CatalogCountryItem is a private class. Its row is built from the screen, a "country" key, a label that joins model.t("cat_country") with either the country name or model.t("cat_any"), and emphasized = true. Clicking it sends the keypad to KScreen.PICK_COUNTRY. That emphasis flag is the only thing making the country row look different. I'll drop the argument so the row falls back to whatever the row builder's default is, which is probably not emphasized. The label text and the click behaviour stay exactly as they are.

I'm changing the class to internal, not public, because the other code that needs it probably lives in the same module. Internal lets that code build the row without widening the API any further. I still need to check whether any other row is emphasized on purpose, and confirm that the default really is non-emphasized. A test should pin the unemphasized state, the "any" fallback when countrycode is blank, and the navigation to PICK_COUNTRY.